The settings screen and the background service both open the app's shared preferences with a bare 0 as the mode, and the service passes a bare 0 as the toast duration. Anyone reading the code has to know or guess what 0 means, and one spot even needs a comment to explain it. I would like every one of these calls to state its intent by name so the code reads plainly and is harder to get wrong later. How the app behaves, and the settings it has already saved, should stay exactly as they are.

In the settings activity, onStart, createthedefaultsettings and the save button's click handler each call getSharedPreferences(getPackageName(), 0). The service's CheckifAutoOpenAllowed_local makes the same call, and its call-ended toast passes a duration of 0. In Android, 0 is the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT. So nothing is broken. The code is just unclear, and the toast needs a comment to explain its bare number.

I will replace each 0 with the named constant: Context.MODE_PRIVATE for every getSharedPreferences call, and Toast.LENGTH_SHORT for IDLE_Msg_duration. Once the toast value is named, the comment about duration 0 has nothing left to explain, so I will cut that part and keep only the note that the text stays empty when no name is known. The settings activity needs an import for android.content.Context. The service probably also needs Context and Toast imports, so I should check it compiles. I could pull the preferences lookup into one shared helper, but that is a larger restructuring than this cleanup needs. I want the calls to keep their current shape and only become readable.

Because both constants equal 0, every call still opens the same preferences file with the same mode. The "chkopencallerpopupaftercall" key, its default of "1" on first start, and the service's rule that a missing key means allowed all behave as before. Existing saved values keep working. A test should confirm that checking or unchecking the box and saving still changes whether the service allows the auto-open. It should also confirm that on a fresh install the box starts checked, and that the call-ended toast still shows briefly.